The subscription manager, like other parts of the app, calls the dialog builder and the billing library through short, unclear names such as `r`, `i`, `o` and `a`, and a purchase type called `f_2`. These do not match the published library APIs. The code is hard to read, and it probably won't build against the current AppCompat and Play Billing libraries. It also can't accept the purchase list that the billing layer now delivers. I want the subscription dialogs and purchase handling written against the libraries' public API. Behaviour should stay as it is today: the same titles, messages, icon and buttons.

Today this class keeps the activity, a static list of purchases, a billing manager and a listener. It shows three dialogs: a status dialog, a terms dialog and the subscribe prompt. Each dialog goes through `AlertDialog.Builder`, but the builder methods it calls are `r`, `i`, `f`, `o`, `k`, `l` and `a`. The purchase list is typed as `List<f_2>`, and the subscription status loop reads each purchase through `d()`. None of these names is part of the public API of those libraries, and where they come from is unclear. The practical result is that the code probably can't compile against the real dependencies, and nobody reading it can tell what each call does.

I can pin down the meaning from the arguments. `r` always gets the headline string, such as `subscribe_description` or the terms heading, so it is the title. `i` gets the body text, so it is the message. `f` takes `R.drawable.icon`, so it is the icon. `o`, `k` and `l` take a label plus a click listener. In the subscribe prompt they are "Yes", "No" and the terms label, which makes them the positive, negative and neutral buttons. `a` returns the `AlertDialog` that is then shown, so it is `create()`. In the main activity the same builder calls appear, ending with `s()`, which must be `show()`. I'll map those the same way so the whole app reads consistently.

I won't add a wrapper or adapter that keeps the odd names. The other classes now speak the public types directly. The billing manager's callback declares `onPurchases(List<Purchase>)`, so this class's listener has to override exactly that signature. The field holding the list has to be `List<Purchase>` as well, so the assignment still type-checks. For reading a purchase's products, I'll use the documented accessor on `Purchase`, which returns the list of products. The status check then needs to look inside that list rather than compare a single value.

Some edge cases need care. In the status dialog the message is null when `extendedFeatures` is false, and so is the neutral button label. `setMessage(null)` and `setNeutralButton(null, listener)` should leave the dialog without a body or without that button, which is probably what the unclear calls did before. I'll keep the same arguments so the behaviour doesn't drift. `setPositiveButton("Ok", null)` in the terms dialog simply dismisses, as before. `onPurchases` replaces the whole list, and the existing comment says an empty list clears purchase-based subscription, so I'll leave that replacement exactly as it is.

Beyond this file, the main activity's error dialogs, its `ContextCompat` colour lookups and its fragment lookup are being moved to the public names in the same pass. The new billing manager supplies the `Purchase` objects. Whatever still implements the old callback shape, or imports the `f_2` purchase type, probably needs a look too. The listener class here is the obvious one, and any other caller of the builder methods should be checked.

A test should check that each dialog carries the expected title, message, icon and buttons. The subscribe prompt should have "Yes", "No" and the terms button, and the status dialog should drop its message and neutral button when extended features are off. It should also confirm that a list handed to `onPurchases` is the list the status lookup then uses, and that an empty list replaces a previous one rather than being merged with it.